The hospital details screen is fragile. It crashes when the service returns a hospital with an empty list, or with a package entry that has no price. The share action can also run before the hospital info has loaded. The geocoder is held statically and is never released, so every visit leaks it, and a stale instance can outlive the screen that created it. The screen should show what it can when data is missing, do nothing when sharing has no data, and free its geocoder when it goes away.

Today `mSearch` is a static `GeoCoder`. `initBtn` replaces it every time a new instance of the screen is created, and nothing ever calls `destroy` on it. The comment above that assignment even says it is static and gets replaced. So each older GeoCoder is just dropped without being released. A static field that points at a component tied to one screen can also keep that component alive past the activity. I will make the field an instance field and release it in an `onDestroy` override: call `destroy`, then null the field, then call super. Because the field can now be null after destroy, `dingweijingweidu` has to check `mSearch != null` before it calls `geocode`. A late data callback could otherwise reach a dead geocoder.

The hospital fetch callback assigns `hospitalInfo` only when the result list is non-empty. After that it goes straight on to code that reads `hospitalInfo`, such as the chat button logic. An empty list leaves `hospitalInfo` null, or left over from an earlier load, and that code runs anyway. When the list is empty, I will refresh the adapter, close the loading dialog and return early. That way the spinner does not hang and nothing downstream reads missing data.

`qidongfengxiang`, the share path, builds its JSON from `hospitalInfo`. The doc comment above it already notes that it lacks the null guard used elsewhere. A quick tap before loading finishes, or after an empty result, would throw. I will add a plain early return when `hospitalInfo` is null. I thought about disabling the share button until the data arrives, but a guard inside the method is simpler and covers every caller.

In the adapter, `Double.valueOf(newdata.getB_or_price())` throws on a null or empty price. Filling in a default value there would be misleading. I will show an empty string when `TextUtils.isEmpty` is true and otherwise format it as before. That means importing `TextUtils`. A price string that is present but not numeric would still throw. That case is outside this fix and probably depends on what the backend sends.

Tests should check these things. An empty hospital list closes the loading dialog and does not crash. Share with no hospital info is a no-op. A package with an empty or null price shows blank text and a valid price is still formatted. After the activity is destroyed, `mSearch` is null and a late call to `dingweijingweidu` does nothing. Creating the screen twice gives separate GeoCoders, and destroying one does not affect the other.